The login request in LoginActivity builds its form body in a roundabout way. A nullable request body is declared first and assigned later, then force-unwrapped with `!!` when the request is posted. I'd like this written as plain, idiomatic Kotlin, with no nullable type and no forced unwrap, and with exactly the same behaviour.

Right now the /login call declares `requestBody` as a nullable `RequestBody?` with no value. It fills it from `FormBody.Builder().build()` after adding the username and password, then passes `requestBody!!` to `.post(...)`. The builder never returns null, so the nullable type and the `!!` do nothing except add noise. They also suggest a null case that can't happen. The explicit `RequestBody` import exists only for that declaration.

I'll collapse this into a single `val requestBody = builder.build()`, let the type be inferred, and pass it straight to `.post`. Then the `okhttp3.RequestBody` import is unused and can go. I'm not moving to Kotlin's `apply` or chaining the builder, so the edit stays small. The URL, the form fields and the response handling below stay as they are. No test should need to change. An existing login test, if there is one, should still see the same POST carrying the same username and password fields.